LazyDelegate keeps its current InsetSource in a project-local state wrapper instead of standard Compose snapshot state. The holder should be an ordinary Compose mutable state, so that reads and writes take part in snapshot tracking and recomposition the way the rest of the UI code expects.

Right now LazyDelegate stores the InsetSource in an OffsetState built through StateFactory.create. Each getter reads the state's current source on every call, so results follow whatever the state holds at that moment. I am moving neighbouring classes to Compose types at the same time: LazyHolder, ShaderCharacterStyle and ScrollableStateImpl all move their OffsetState fields to MutableState built with SnapshotStateKt.mutableStateOf. Keeping one custom wrapper here would leave a second state type mixed in with the standard one.

So the field becomes a MutableState created with mutableStateOf(insetSource, structuralEqualityPolicy()). That matches the equality policy the sibling classes use. The getters probably need casts or imports for Density and LayoutDirection once they read from state.getValue(). I still need to check whether anything writes to this field with a setter that expected OffsetState. A test should pin down that after the source is replaced, the getters report values from the new source and not the old one.